In the collected-bills screen, once a date filter is applied, scrolling to the bottom of the filtered list often never loads the next page. This happens mostly when the filtered list is shorter than the one before it. The filtered results should keep paging in as the user scrolls, the same way the unfiltered list does.

When the filter sheet is confirmed, the code detaches the adapter with RecyclerView.setAdapter(null), dismisses BtsDialog, and calls Get_Vosooli_GhabzList_From_Server() for the first filtered page. The RecyclerView keeps the scroll listener it already had. That EndlessRecyclerViewOnScrollListener probably tracks the previous total item count to decide when another page is due. After a filter the list starts over with fewer rows, so the listener still treats itself as waiting on the old, larger count and never fires onLoadMore. I could try resetting the existing listener's state, but nothing here exposes a reset. Dropping it with clearOnScrollListeners() and attaching a fresh one is simpler and keeps nothing stale.

The new onLoadMore keeps the guard GhabzList.size() > 0, so it does not fetch while the list is empty or still waiting for its first page. A test should scroll a short filtered list to its last row and assert that the next page is requested and appended.